The Sina web sign-in on the login screen has no end-to-end test. Today nothing checks that after the user fills in the mobile and password form in the in-app sign-in page, the app picks up the user key the page hands back, stores it as the current user, closes the login screen and opens the subscriptions screen. A regression anywhere in that flow would go unnoticed. We want a test that drives the real page the dialog loads, submits credentials, and verifies the app's reaction to the page's answer.

Pressing the Sina login button on the login screen opens a dialog with a WebView that loads the sign-in page. Under Robolectric that WebView loads nothing. So the test has to play the browser itself. It reads the URL the WebView was last asked to load, fetches the page to confirm it carries a mobile and a password field, and posts the form to the same URL with redirects turned off. It then passes the Location header from that response to the WebView client's shouldOverrideUrlLoading. That is the point where the app should extract the user key from the page's answer. Calling the client directly seems better than trying to make the shadow WebView navigate, because the redirect target is exactly what the real page would send the WebView to.

One edge case is state left over between tests. AppConfig is a singleton and would keep a user key from an earlier test, which would make the assertion pass for the wrong reason. I reset its static instance field through ReflectionHelpers before launching. The assertions should pin down three things: the stored user_key equals the key derived from the posted mobile number ("uk-13800000001"), the login activity is finishing, and the next started activity is SubscribeActivity.

The test relies on a reachable sign-in page that issues that redirect. I still need to confirm how the test setup serves it. The shared Host helper also needs a tweak. Its frame step currently skips the decor whenever the view is not dirty, and it never lays out. Screens that request layout without invalidating, probably including this one, would then stay unmeasured. It should measure and lay out the decor at its current size when a layout is requested, and only then skip drawing if nothing is dirty.